The card form tests only cover adding a new card. Nothing checks that opening the form on a card the user already saved works as an edit. The form should show an "Edit card" title, take the new number, expiry and security code, close on save, and overwrite the stored card under the same id. No duplicate should be created. Without a test for this, a regression in the edit path of payment settings could go unnoticed.

Right now the test's start helper builds a CardFormCommonParamsBuilder from a style, analytics params tied to an "add_card" session, the first PaymentItemType, a decorator-backed style, and country CA. It never sets a credit card, so every test opens the form in add mode. To reach the edit path I need the builder's creditCard field filled. The least intrusive way is to overload start. One version takes a CreditCard and assigns builder.creditCard. The existing one-argument start delegates with null, so current tests keep their behaviour without being touched.

The new test first stores a card through PaymentCardServer.get().save(null, "4111111111111111", 1, 2030, "CA") and keeps the returned id. It then opens the form on a CreditCard with that id, Canada, and an empty ImmutableList. The first check is that activity.cardFormState.analytics.titleView reads "Edit card", which proves the form picked up edit mode. Next the test fills in a different Mastercard number, "06/41" and "321", presses save, and expects the activity to finish.

The important part is what happens on the server side. find(id) must now return "4444" as the last four digits and "6/2041" as the expiry. That pins down that save reuses the existing id rather than creating a new card. It also checks that the two-digit year expands to 2041 and that the month loses its leading zero. Whether the fake server is in fact keyed that way and formats expiry like this still needs a look before I rely on those exact strings.